The Spring Boot run state is cluttered with redundant casts. Every access to the run configuration is cast to SpringBootRunConfiguration, even though the class already declares that configuration type through its generic base. The array from the append helper is also cast and stored in a throwaway variable. This noise hides intent and invites IDE warnings. The code should read cleanly with exactly the same run behaviour.

SpringBootRunState extends ApplicationCommandLineState with SpringBootRunConfiguration as its type argument. So getConfiguration() and the myConfiguration field are probably already typed as SpringBootRunConfiguration. Even so, createJavaParameters, isProvidedScopeIncluded and createActions each cast the configuration before calling addSpringBootParameters, addJmxParameters, isProvidedScopeIncluded or getUpdatePolicy. In createActions, the result of ArrayUtil.append is cast to AnAction[] and put in updatedActions only to be returned. I'll drop the casts, return the ternary directly, and leave the logic untouched. The order stays the same: Spring Boot parameters first, then JMX. The early return when the update policy is null stays, as does the fallback to the base actions when "UpdateRunningApplication" isn't registered.

Before relying on this, I need to confirm two things. The base class must really expose getConfiguration() and myConfiguration with the generic type. ArrayUtil.append also needs a generic signature that returns the element type, so the code still compiles without the array cast. I won't bring in a new helper or restructure the method, since the aim is less noise, not new behaviour. A test should check three things: both parameter sets are added in order, createActions returns the base actions when the policy is null, and it appends the update action only when that action is registered.